The auto-sizing subtitle in ComposeRenderer builds its step-based font-size policy from a class with the unclear name `p60`. Readers can't tell what the policy object is without tracing it. The class should have a descriptive name everywhere it is used, with no change in behaviour.

Today the subtitle is drawn with BasicTexts.autoSizeText. The auto-size argument is `new p60(minFontSize, maxFontSize, stepSize)`. Here minFontSize is 9sp, maxFontSize comes from the bodySmall typography font size, and stepSize is 0.25sp. The constructor takes a minimum, a maximum and a step, so it is plainly a step-based text auto-size policy. I want the name to say that. Call sites in other files, the card composables and the icon cache text, use the same class and get the same rename. Other unclear names near those sites get descriptive names in the same pass.

I'm only renaming the class, so the constructor arguments, the argument order, the flags 1769472 and 410, and the composer.end calls that follow all stay the same. I'm not adding a wrapper or alias, because that would leave two names for one thing. There is no logic to test. The checks are that everything compiles and that the subtitle still auto-sizes between the same bounds. I still need to search the project for any remaining references to the old name.